The switch-setting screen crashes when the system has no default input method set. The read of Settings.Secure.DEFAULT_INPUT_METHOD then returns null, and the comparison against our id throws. The screen should treat that case as "our keyboard is not the default" and show the enable/switch controls.

In updateState, the code takes the string from Settings.Secure.getString for DEFAULT_INPUT_METHOD and calls equals on it, comparing it to the package name plus "/com.googlecode.brinerel.legacy.BrineRelZHCN". getString can return null, for example when no default input method has ever been set. In that case the call throws a NullPointerException before the enabled-list check runs. The fix is to reverse the comparison and call equals on the string we build ourselves, which is never null. Then a null setting just compares unequal and falls into the not-default branch, which is the right outcome. An explicit null check would also work, but the reversed form keeps the condition to one expression.

The splash activity uses the same comparison to decide whether to open this screen, so it needs the same reversal. Otherwise it would crash first. A test should set DEFAULT_INPUT_METHOD to null, start both activities, and check that neither crashes and that the splash sends the user to the switch screen.